Changing the Sphere account PIN does not work end to end. The change-PIN screen hashes the new PIN, but the request sent to the preferences/security endpoint carries no security code, and the returned code is not read reliably. The hashed PIN should reach the server, and the PIN the server returns should be stored on the account.

Right now SpherePinAccountChangeViewModel builds a SpherePreference from an import of model.SpherePreference, whose package is unclear. It passes the hashed PIN positionally and then hands the object to pinRepository.fetchTransactions. That use case takes a CountryInfo and copies only overlayType into the DestinationSecurityRequest, so the hashed PIN is dropped before the request is sent. SphereService.sendSecurityRequest also declares a CountryInfo response, so there is no proper place to read a security code back from.

The fix is on the model side. TransactionsUseCase.fetchTransactions will take and return app.sphere.model.Preference and forward preference.securityCode, and the service response type will become Preference. In the view model I import that class under the existing SpherePreference name so the call site changes very little. I pass securityCode as a named argument, which does not depend on constructor order, and read it with it.securityCode. A null code must still leave the stored PIN untouched, and setSpherePin must stay after Success is posted.

The when over the state probably needs an explicit else branch so it compiles against the state type. Tests should check that the use case puts the preference's security code into the request, that a returned code is saved, and that a null code saves nothing.